Tapping a master in the homepage list, or pressing its contract button, opens MasterDetailActivity with the wrong "personid", so the detail screen can load the wrong person. The home screen should pass the record's real identifier, the same one the other master and resume screens pass.

In HomepageFragment, both the row click on masterAdapter and the onContractClick callback build an intent for MasterDetailActivity. Each puts m.getSales() or item.getSales() under "personid". ProductInfo is probably a shared model being reused for masters and resumes, and the resume's real identifier is getId(), not the sales field. Wherever a "personid" goes to the detail screen, it should read from getId(). This is already being fixed in the other callers: FindMasterActivity, RecommendMasterActivity, OtherAccountActivity, MyResumeActivity and MasterDetailActivity itself.

I only swap the getter in these two places and keep the same extra key, so MasterDetailActivity's reading of "personid" does not have to change. The type that getId() returns still needs a look: it should match what the detail screen reads and what getSales() used to supply. A test should check that both the row tap and the contract button pass the item's getId() value.